The compass screen shows live weather for the current location: humidity, pressure, wind speed, sunrise, sunset and temperature. None of this is tested today. The tests only cover the heading arrow, the direction letters, the camera and telescope modes and the map modes. Weather comes over HTTP, so any test of it must not reach the real internet. Tests should confirm that Standard Mode and Google Normal fill the weather fields with the values the weather service returns for the device's fix. The rest of the test class should stay readable and compact.

The Robolectric tests in CompassActivityTest set up a fake device in `device()`: granted permissions, accelerometer and magnetometer sensors, a last-known GPS fix at LAT/LON, and camera 0 with zoom support. `start` builds the activity for a mode and fires `surfaceCreated` on the fake holder. The tests check the rotation animation, the direction letter, which views are visible, the camera preview, telescope zoom and the map type and style. Nothing checks the weather text views, although the activity fills them from a network request for the fix.

I don't want the test to depend on a real weather API, so I start a local weather service in-process with `WeatherService.start(0)`. Port 0 lets the OS pick a free port. I then point the JVM's `http.proxyHost` and `http.proxyPort` at that server. That way the activity's request goes to the local server whatever host its URL names, and I don't have to change the activity. This only holds if the activity fetches over plain HTTP through the default URL stack. I still need to check that, because `https` would ignore these properties. An `@After` hook stops the server and clears both properties, so the next test isn't routed to a dead proxy.

The fetch runs off the main thread and posts back, so the test has to wait. `weatherShown` idles the main looper and sleeps 20 ms, repeating up to 500 times until the wind speed text is non-empty. Wind speed serves as the signal that the results have landed. I don't hard-code expected numbers. The test asks the same service for the same lat/lon through the proxy, using a made-up host, and reads the first line as JSON. Humidity must read as the integer plus "%", pressure as the integer plus " hPa", and wind speed as the string plus " m/s". Sunrise, sunset and temperature depend on time zone and unit formatting, so I only assert that they are non-empty. If the data never arrives, the loop ends and the equality asserts fail with a readable mismatch instead of hanging.

Standard Mode becomes `standardModeShowsWeatherOnly`, which checks that map, surface and slider are hidden and the weather is shown. For a map mode, `mapMode` now returns the activity instead of the map, so Google Normal can check both the map type and the weather. The satellite and night tests call `map(...)` on the returned activity. The marker and camera-target checks collapse into one loop that compares "lat,lon" strings. The zoom stays 15.5.

I'm also trimming the file. The explicit JUnit imports become a wildcard, since `assertFalse` is now needed. `Manifest` constants become permission strings. The MODES constant moves inline. `start` becomes static and uses `a.surfaceView` directly. For camera parameters I drop the `setParameters`/`release` round trip on the assumption that the shadow keeps the parameters object for camera 0. That needs to hold, and the telescope test still asserts a max zoom of 60, so it would catch a wrong assumption. I also drop the fix's `setTime`, the extra looper idle in `start`, the copy of the callback list, and the redundant previewing check in the telescope test.

The new tests should establish that weather values reach the screen in the formats above, for both a non-map mode and a map mode. The existing heading, direction, camera and map tests should keep passing against the simplified setup.